Two sprite-frame arrays in the main game activity have misspelled names. `hongaWalking` holds the hogna spider drawables, and `bigAantWalking` holds the big ant drawables. The typos make the code harder to search and read, and they do not match the drawable names (`hogna_1`, `big_ant`). The fields should be named correctly everywhere they are used, including the ant movement code that reads them. A similar cleanup is wanted for the media controller's abbreviated `cntxt` context field. Game behaviour must stay exactly the same.

Right now `MainActivity` declares public int arrays `hongaWalking`, which holds `R.drawable.hogna_1` and `hogna_2`, and `bigAantWalking`, which holds `big_ant` and `big_ant_2`. Within the activity they are used when `ivant3` and `ivBigant` are respawned at a random x position: the code picks a random frame with `r.nextInt(array.length)`. Since the fields are public, `AntMovementRunnable` also reads them through `mainActivity.index`, for the big ant's visible walk and for ant3's reset and walking frames. The names are simply misspelled, so searching for "hogna" or "bigAnt" misses them.

I'm renaming them to `hognaWalking` and `bigAntWalking`. I'm not adding aliases or keeping the old names deprecated. These are plain fields inside the app with no outside consumers that I know of, so a straight rename is cleaner. The runnable's references have to be renamed in the same change, or the build breaks. I'll do a project-wide search to confirm no other class or resource still uses the old names. The array contents, lengths and the random or index-based selection logic stay untouched, so sprite choice is the same. While cleaning up names, I'm also renaming `Mediacontroller`'s `cntxt` field and constructor parameter to `context`, and updating its uses in `MediaPlayer.create` and the `init$0` dispatch arguments.

There is no behaviour change to test beyond a successful compile. A quick manual run should check that ant3 and the big ant still show and animate their walking frames, and that sounds still play through the media controller.